The test comments point to internal tracking labels such as "J11", "J12", "mend 5" and "mend 6". These labels mean nothing to someone who only has the code. The comments should describe the behaviour each test checks in plain words, without the labels, so that readers understand what is covered. Do this in the search tests and in the other tests that carry the same tags. Test behaviour does not change.

SearchTest's class Javadoc begins its two clauses with "J11" and "J12". Two inline comments cite "mend 6" and "Mend 5". Those comments cover the empty-word search that finds 25 goods in pages of 10, where the first load-more appends and ends, and a sort tap or new search after a load-more that starts again from page 0. MainlistTest has the same pattern with J5/J6 and mends 4 through 7. The labels probably come from an outside checklist, and readers of the code cannot resolve them. The surrounding sentences already say what is checked, so I only need to strip the prefixes and parenthetical tags.

I am keeping each sentence otherwise intact instead of rewriting it, so the meaning stays where it is. The typo "SearchFragemt" in the Javadoc is left alone because fixing it falls outside this cleanup. No assertions, waits or expected counts change, so the tests should pass exactly as before. I still need to search the remaining test files for stray "J<number>" or "mend" references so that the cleanup is consistent.